In VMTableConversionPlanPanel, the column tree node code is full of explicit downcasts to ColumnProperties and Column. These casts are now redundant because the plan's column list and the column properties' database object are typed. They clutter the code and produce compiler/IDE warnings about unnecessary casts. Clean them up without changing any displayed values or behaviour.

The VColumnNode constructor casts the result of plan.getAllColumns().get(index) to ColumnProperties twice: once for the node label and once when assigning m_columnP. getValueAt then casts m_columnP.getDBObject() to Column, once for column_bean and again in the two data-type return paths. The char-semantic branch builds "type(length CHAR)" for VARCHAR2 and CHAR columns. The other branch builds "type(length)". I'm treating the casts as redundant on the assumption that getAllColumns() probably returns a list typed to ColumnProperties and getDBObject() on it probably returns Column. Otherwise the code won't compile once the casts go, so I need to check those signatures before relying on this.

The change is purely mechanical: drop each cast and keep every expression otherwise the same. I'm not introducing a helper or reusing column_bean in the return statements, because that would be an unrelated refactor. There is no runtime behaviour change, since the casts could not fail under those types. No new test is needed. The existing rendering of the column name and data-type strings should come out identical, and a successful compile confirms the types line up.